The mod's progress does not survive a save and reload. When the world is saved and loaded again, the world-wide values such as the phase counter and each player's variables such as EventsTiming and the dimension flags come back at their defaults. They should persist with the world save.

Right now WorldVariables.get asks the level's data storage for the saved data with a loader that ignores its tag (e -> new WorldVariables()). So whatever was written, a fresh object with cooldowncowpig, enablespawningchoosing303 and phases at their defaults comes back. WorldVariables also has no save override that writes these fields. On the player side, PlayerVariablesProvider is only an ICapabilityProvider, so Forge never asks it to serialize, and the player variables are lost too. The fix is to give WorldVariables a load from CompoundTag and a save override that write the same three keys. I'll also make the sync message use that tag instead of hand-writing booleans and a double, so the field list lives in one place. The provider becomes ICapabilitySerializable<Tag>. Its serialize and deserialize still need writing, and they should cover every player field.

The test should save one server and start a new one over the same storage. It checks that phases is 3, that EventsTiming is 250 and that D_ODimension1 is true for the returning player. I call syncData after setting phases so the data is marked dirty and actually gets written on save.